The favourites test only checks that tapping a channel's star updates the database and the favourites tab. It never checks that the star on the row actually shows an image. A star that saves but draws nothing would still pass. The test should confirm the star is drawn after the tap.

Right now estrellaFavoritos opens the screen and moves to page 1. It taps the fav view on the first row and asserts that CanalDB.loadFavoritos returns "Canal Deportes Uno". It also asserts that the row on page 0 shows that name. Then it taps again to remove the favourite and uses Deshacer to restore it. Nothing looks at the star itself, so a regression where the icon ends up empty would go unnoticed.

I'll fetch the same fav view from fila(1, 0) as an ImageView and assert its drawable is non-null. The drawable may be set asynchronously, for example by an image loader or a posted update. So I first wait with the existing esperar helper until getDrawable() is non-null, and only then assert. Asserting straight away could flake. I need to import ImageView and update the Javadoc to mention that the star is drawn. The rest of the add/remove/undo flow stays as it is.